The level-up popup in MainTabActivity currently appears only when analytics tracking is enabled, and it reads the latest level from the user stats. It should appear whenever the levels feature is available, and it should use the level-up data the app already holds.

Right now checkLevelUp reads mostRecentLevelUpLevel from JCApp.getUserManager(this).getUserStats(). It shows the dialog only when all of these hold: JCApp.getAnalyticsTracker(this).isEnabled() is true, AppPreferences.getHighestLevelUpPopupShown is strictly below that level, the level is above -1, and the login state is not SHOW_TUTORIAL. The isEnabled gate mixes up "tracking is on" with "this build has levels". The tracker also owns the level images, reward names and progress that the level cells use, so asking it whether levels exist is the more honest question. I am moving the read to JCApp.getAppEvents(this).getDataHolder(). That is probably where the latest level-up now arrives.

I am keeping the other three conditions and the runOnUiThread dispatch as they are. Callers elsewhere are switching to the renamed tracker, data-manager and push-manager methods, so I still need to check that hasLevels and getDataHolder exist with these names. A test should cover these cases. With levels unavailable, no dialog appears. With highest shown 3 and most recent 5, the dialog appears. Equal values, a level of -1, or the tutorial state suppress it.